The back-number issue list screen no longer builds against the shared pieces it uses. The sort toolbar, the screen's data binding, the review-promote dialog, the issue viewer transition parameters and the screen's effect type have all moved to different names and shapes. Other screens, such as chapter comments, are being brought in line already. This screen should compile again with its behaviour unchanged: sorting still reorders the list, Sunday errors still show once, tapping an issue still opens the viewer with the resume flag, and the review prompt still refreshes the list when it is dismissed.

Today the activity uses the older API at several points. It assigns `binding.viewModel` as a property. It calls `setupActions` on the toolbar with `labelText`, `bottomSheetTitle` and `onSortChangeListener`. It matches effects as `BackNumberIssueListEffect.ShowSundayError`. It builds `IssueViewerTransitionParam` with `needsResumeCheck`. It makes the review dialog with `ReviewPromoteDialog.newInstance()` and wires `onRefresh`. None of these match the current shared code. The chapter comment screen now calls `setupActions` with `normalOrderText`, `reverseOrderText`, `sortEvent` and `finishEvent`, and builds its dialog with `create()`. So this screen needs the same kind of edit at each call site, not a compatibility layer.

The order-mode parameters are where I have to be most careful. I plan to put `navigation_sort` into `normalOrderText` and `sort_backnumber_dialog_title` into `reverseOrderText`. I am not sure the dialog-title string reads right as the reverse-order label, so I need to look at it on the device before I call this done. The sort callback still forwards to `viewModel.changeSortOrder`. The trailing lambda stays as it is.

For the viewer, the old resume flag becomes `ViewerTransitionBaseParam(isResume = it.second)`. The new parameter also needs `isTrial`, which I set to false because a back-number list entry was not a trial before. The dialog rebinding keeps its guard. If a `promoteDialog` already exists, only its callback is replaced, now `dismissAction`, and it returns early. Otherwise a new dialog is created. This keeps the one-dialog rule across recreation. The effect branch still consumes the error right after showing it.

Tests should check a few things. Changing the sort order reaches `changeSortOrder`. A Sunday error is shown only once. Opening an issue carries the resume flag through. A recreated activity does not stack a second review dialog.